The competitor model presenter's Realm code calls methods with unclear one-letter names, so it is hard to tell what it queries or writes. It should read with Realm's named API, as the related presenters do. Searching models by name should also show every model whose name starts with what the user has typed, not only exact matches. The brand lookup and the list replacement should keep working as they do now.

In this presenter, the brand lookup, the save, and the name search all reach Realm through calls like a, b, c and f. From the surrounding code I can infer their roles. f ends a query and yields RealmResults. The save lambda clears Model and then stores the incoming list inside a transaction. I align them with the same named calls used in SelectClientPresenter, ScanAddSalesPresenter and KomPresenter: where, equalTo, findAll, executeTransactionAsync, delete and insertOrUpdate. That way every presenter reads the same, and I am not guessing at overloads.

The name search is the one place where I choose the behaviour rather than just rename it. What the current a call on "modelName" does is unclear. I want prefix matching, so partial input narrows the list, and that means beginsWith. SelectClientPresenter passes Case.INSENSITIVE for its name filter. Here I pass no case argument, so Realm's default case handling applies, and a test should pin that down. The null or empty guard stays and still returns all models.

The save is asynchronous, so callers should not expect the data to be there straight after it returns. The brand query still filters with equalTo on brandId.

Tests should cover:
- the brand filter returns only that brand;
- a prefix returns every model whose name starts with it;
- an empty name returns everything;
- saving replaces the stored set.